In the Moshi JSON adapter for NetworkBandwidthRoutineRunningInfo, the field holding the adapter for the "type" property is called a string adapter, but it actually serializes a NetworkBandwidthType. The misleading name makes the adapter harder to read and maintain. The field name should match the type it handles, with serialization behaviour left unchanged.

The adapter declares nonNullStringAdapter as a JsonAdapter<NetworkBandwidthType>, obtained from moshi.adapter with NetworkBandwidthType::class.java, an empty annotation set and the "type" field name. Nothing about it involves String. The name follows the nonNull<Type>Adapter pattern that nonNullDoubleAdapter uses correctly, so the naming convention is simply wrong here. A reader scanning fromJson or toJson would reasonably assume "type" is serialized as a raw string.

I'll rename the field to nonNullNetworkBandwidthTypeAdapter and update its two uses, the read for option index 0 in fromJson and the write after writer.name("type") in toJson. The adapter construction, the options list, the unexpectedNull handling and the speedKbps path all stay as they are, so the JSON produced and accepted doesn't change. The field is private, so nothing outside this class can refer to it. Existing round-trip tests for this type should keep passing as they are. No new test is needed beyond confirming the build compiles.